The class that delivers a single location fix is hard to follow and hard to reuse. It implements a callback interface with an unclear name, has a one-letter entry method, returns an unclear sentinel, and reads the main-thread handler through an unclear field. Because of this it does not fit the location request flow now being built for the "current" call on the luuqo/location channel. It should plug straight into that flow through the standard Kotlin function-type contract. Its behaviour must stay the same: the first result wins, is posted once to the main thread, and later results are ignored.

Right now `OneShotLocationHandler` implements `R0.l_2`, exposes `h(Object)`, and returns `H0.h_2.a`. It holds an `S0.n_2` callback and an `h.o_2` whose `h_3` field it casts to `Handler` before posting a `LocationDeliveryTask`. The logic is sound. `compareAndSet(false, true)` on the shared `AtomicBoolean` lets only the first delivery through. The problem is the types. The new request code hands this object to `LocationConsumer` and `LocationUpdateListener`, and `BluetoothUsbQueryTask` wraps it as the timeout. Those paths need a plain `Function1`, and they need the holder that owns the main-looper `Handler`.

So I'll move it onto `Function1`, rename `h` to `invoke`, return `Unit.INSTANCE`, and type the holder as `HandlerHolder`, posting through its `handler` field. I could add an adapter and keep the old interface, but then two callback contracts would sit side by side. I'm keeping the callback slot as `Ref.ObjectRef` rather than narrowing it to a concrete stop task. The request builds this handler first and only assigns `stop.element` afterwards, and that value is either a `DeferredTask` or a `LocationStopTask` depending on the SDK level. A mutable holder is what makes that ordering work.

The sibling classes need the same move: `PromptOrLocationCallback`, `LocationStopTask` and `TaskCallback`. Any remaining callers of `.h(...)` still need a check. One edge case stays as it is: `invoke(null)`, which is what the timeout delivers, still claims the flag. A test should pin down that the first call posts exactly one task, that later calls post nothing, that a null first call blocks a later real fix, and that the result is `Unit.INSTANCE`.